Every screen that implements ServerView has to write out all six server callbacks (app setting, error, local IP, single server, server list, tabbed server list), even when it only cares about one or two. That forces empty boilerplate into each implementer. Screens should be able to implement only the callbacks they need, with sensible shared behaviour for the rest.

Today ServerView extends StatusCallback and declares showAppSetting, showError, showIpLocal, showServer, showServers and showTabbedServers as abstract, so every implementer, ServerActivity included, must implement all of them. The presenter is moving to call showTabbedServers for network and cached-fallback results and showServers for the cached-only load, so these callbacks are becoming the main entry points. StatusCallback and SignUpView are moving the same way, with default methods that delegate to a static helper. An abstract base view class is not an option because ServerActivity already extends BaseActivity. So I'll give each ServerView method a default body that forwards this and its arguments to a static helper, ServerViewHelper, which also needs to exist. The helper is the one place that holds the fallback behaviour.

Some things need care. Default methods need Java 8 language support, which is probably already in place given StatusCallback. An implementer's own override must still take precedence over the default. The helper gets the view itself, so it probably has to respect isAdded() and cope with a null or empty listServer, since the cached path can pass an empty list with server_result true. I'll keep the doc comment on showTabbedServers. A test should check that a minimal ServerView implementing only isAdded compiles and that calling each method does not throw. It should also check that an overridden showTabbedServers is still the one that gets called.